The loyalty mixin on ThrownTrident names its intercepted value as if it were a bound, but it holds the vanilla loyalty value that tick stores. The misleading name makes the hook harder to read and review. It should be renamed, with behaviour unchanged.

The @ModifyVariable hook captures the first int stored in ThrownTrident.tick (ordinal 0, at STORE). On clients it returns that value untouched. On a ServerLevel it replaces it with EnchantmentHelper.getTridentReturnToOwnerAcceleration for the trident's pickup item stack origin. The parameter is called vanillaBound, but the value it carries is the vanilla loyalty level. The word "bound" suggests an upper limit or clamp, which this value is not. So anyone reading the client fallback, or checking that the ordinal points at the right local, is misled.

I am only renaming the parameter to vanillaLoyalty, in both the signature and the early return. Mixin matches by method, injection point and ordinal, not by the parameter's name, so the rename cannot change which local is captured or how it is replaced. Nothing else needs to change. No new test is needed, though existing checks that a server-side trident returns at the computed loyalty while clients keep the vanilla value should still pass.